When someone is about to create or edit an LLM proxy, nothing tells them ahead of time whether the context path they picked is already in use. The clash only shows up on save. We want the backend to check a proposed set of paths before the save. A path held by another deployable must come back as not ok. A path held by the proxy being edited must be accepted. An unused path must be accepted. This lets the UI warn about conflicts before the user saves.

Today the LLM proxy jobs can create a proxy, fetch its entrypoints and check whether an entity id is free, using VerifyLlmProxyEntityIdUseCase. There is no way to ask whether a given context path would collide with one already used by a deployable. The missing piece is a use case in the deployable core that takes an optional id for the deployable being edited and a list of candidate paths, and returns a verdict with an ok flag. I'm putting it under deployable rather than llm because path clashes probably cut across every kind of deployable, not only LLM proxies. That argues against a proxy-specific use case modelled on the entity-id check.

Each candidate path becomes a PathToVerify value. It carries the path, a second field I leave null here (likely a host), and a boolean I set to false. The key edge case is self-exclusion. When the caller passes the id of the deployable being edited, its own current paths must not count as conflicts, or every edit would fail its own check. With a null id, any existing use of the path is a conflict. Both the use case and the PathToVerify record need adding in the deployable core, and the use case must be wired as a bean so bean(...) can resolve it in the integration context.

The test should pin down three behaviours against a real created proxy. I create one and read its actual contextPath through GetLlmProxyEntrypointsUseCase rather than guessing the generated value. Checking that path with no id must give ok false. Checking it with the proxy's own id must give ok true. Checking a random unused path with no id must give ok true.